The custom package purchase sheet has three pricing and quantity problems. The main price text can show a comma as the decimal separator on devices with some locales, where the price should always use a dot. The minus button lets the quantity go below the package's minimum purchase count and only stops at 1. When the coupon quantity equals the purchase quantity on a promoted package, the total uses the one-unit-at-sale-price formula, but it should price every unit from the original price with the coupon. The price a user sees must match what they are charged.

The sheet builds `decimalFormat` from the pattern "#0.00" alone, so it follows the device's default locale. On locales that use a comma, the formatted total comes out as something like "12,50". That looks wrong next to other prices, and it will fail if any later code parses the string back into a number. I will pass `DecimalFormatSymbols(Locale.US)` so the two-decimal output always uses a dot. `decimalFormat2` ("#0.0") has the same weakness. I am leaving it alone for now because I have not yet traced where it is used, and that still needs a look.

The decrement handler only lowers the count while the value is greater than 1. The sheet already tracks `minBuyCount`, so I will compare against that, and the button will stop at the minimum instead of at 1. This assumes `minBuyCount` is at least 1 and is set before the user can tap. I should confirm how it is initialised.

In `updateTotalPrice`, the promoted branch covers `couponCount != 0 && couponCount <= count`. It charges couponCount units at the original price minus the coupon, one unit at salePrice, and the rest at the original price. When couponCount equals count, no unit is left over to take the activity price, so that split does not fit. I will tighten the condition to `couponCount < count`, so the equal case falls through to the else branch, which prices every unit from originPrice with the coupon. The comment on that branch needs to say "not smaller than" instead of "larger than".

Tests should check three things. A total formatted under a comma-decimal default locale must still show a dot. Decrementing must stop at `minBuyCount`. Totals for coupon types 1 and 2 must be correct at couponCount equal to count, one less than count, and one more than count.